The detail tests handle login state by themselves: a teardown in their helper class logs the user out, and one logged-out test clears the user again before it starts. This setup is repeated and easy to forget in new test classes. Every test should begin logged out without any per-class or per-test cleanup.

Right now DetailSupport has an @After method, logOut, that calls CommonUtils.setUserInfo(null). On top of that, RecordedCourseDetailTest.collectWhileLoggedOutAsksToLogIn clears the user again before it opens the course. That makes two places, both local to the detail tests, that protect against a user left over from an earlier test. A fresh logged-out state should come from the shared test setup, probably AppTestBase or the test application, so that other test classes get it too. I still need to check that this reset exists there and runs before each test. Once it does, I can delete the teardown and the explicit null call, and remove the CommonUtils import from the test file, which then has no other use for it.

The cart rows are a separate matter. The cart database outlives a test run, so the login helper keeps calling deleteAll for the pid. I am rewording its comment to say why: the database sits in the build folder. For tests, the logged-out course test should still show the login dialog when nobody has logged in beforehand.